Logging across the app goes through an in-house Logger facade whose entry points differ from file to file: LogWriter.debug/log/write, writer.info, instance.debug and forTag. The goal is to move every call site onto Timber, keeping each message and level, so logging is consistent and can be configured in one place.

In this resolver, the loop over the "data" array logs each entry's "file" through Logger.LogWriter.debug before passing file and label to SourceUtils.addSource. I am replacing only that logging call with Timber.d and swapping the import. Debug maps to d. Elsewhere, log/write/info map to i, the tagged error maps to Timber.tag(...).e, and instance.debug maps to d. I keep the explicit new Object[0] arguments, since Timber's varargs accept them and I want the edit to stay mechanical.

I am not touching the parsing behaviour here. A malformed entry still throws and drops entries already added, and fixing that belongs in a separate change. Every other file importing either Logger package still needs the same treatment. A Timber tree must probably be planted at startup, or these messages vanish. A test or manual check should confirm the messages still appear at debug level.